The small no-argument action classes still refer to RxJava's action interface through the unclear name rx.c.a_2 with a method a(), and the dialog-dismiss action is one of them. They should use the real rx.functions.Action0 type and its call() method, so the code is readable and matches the library's public API.

Right now DialogDismissAction implements rx.c.a_2, its static create(Dialog) returns that type, and its a() method dismisses the captured dialog. That name is unclear and doesn't describe the contract, which is a parameterless action. RxJava's own name for this is rx.functions.Action0 with call(). So I'm switching the implemented interface, the return type of create, and the overridden method to call(). The behaviour stays exactly the same: call() still just runs dialog.dismiss() on the dialog held from creation.

I can't do this one class at a time, because every caller and every sibling class has to move together. ChatRefreshAction, ConversationsRefreshAction, SwipeRefreshAction, VerificationRefreshAction, VerificationReloadAction and PollQuestionRetryAction all get the same rename. The anonymous retry action in AdsGalleryPagerAdapter changes too, along with its subscription and scheduler calls. Any place that still calls a() on these objects still needs a look. A test should check that invoking call() on the result of create dismisses the given dialog, and that each call() dismisses it again.